The infinity axe's attribute modifier setup is full of redundant casts such as (double) 49 on plain integer literals. The same noise appears across the other tool and armor items. It makes these numbers harder to read and to edit. Literals are wanted to read plainly while the axe keeps exactly the same attack damage, attack speed and mining efficiency values in the main hand.

In InfinityaxeItem, the attribute modifier event handler builds an ItemAttributeModifiers for INFINITYAXE. It adds three modifiers, all ADD_VALUE and all in EquipmentSlotGroup.MAINHAND: ATTACK_DAMAGE at 49, ATTACK_SPEED at 11, and MINING_EFFICIENCY at 1024, each written as (double) literal. The AttributeModifier constructor's amount parameter probably takes a double. If so, Java widens an int literal on its own and the cast adds nothing. I'll drop the casts and pass 49, 11 and 1024 directly. I won't rewrite them as 49.0 and so on, because a bare integer reads closest to the intent and matches how the sibling items will look. The IDs, operations and slots stay untouched.

The same cleanup goes into the pickaxe, shovel and darkite pickaxe, and the armor material's (float) 0. One case needs thought: the darkite pickaxe's (double) -0.5f. A float -0.5 widens exactly, so writing -0.5 gives the same value. Nothing has to change beyond these literals. A useful check is that the built component still reports damage 49, speed 11 and efficiency 1024 on the axe, so no value shifts from the edit.